The shared request callback interface is changing so that the success message and the response object are declared nullable. This fragment's two callbacks, for the prayer list load and the prayer remind request, still declare non-null parameters, so they no longer match the interface and the build breaks. Both callbacks need to compile against the new interface and keep their current behaviour.

Both anonymous IRequestCallback objects in this fragment override onRequestError(resObj: JSONObject) and onRequestSuccess(msg: String, resObj: JSONObject). Once the interface takes String? and JSONObject?, those signatures stop being overrides. The fix is to widen the parameter types to match. The list callback still checks optInt("code") == 200 before reading "data" and calling setInfo. The remind callback, on the same 200 check, increments prayerNum at the given position and sets isRemind to 1. Both error handlers stay empty, and msg is still unused.

Inside the success bodies I dereference resObj with !! rather than switching to a safe call such as resObj?.optInt("code") == 200. A safe call would quietly skip a null response. The !! keeps today's behaviour, where a non-null declaration on a platform-typed parameter would probably already fail on null. It also matches the pattern the other callers of this interface are adopting, such as the mark, like and detail screens. Whether the network layer can actually deliver a null object is worth a look separately, but I am not changing that semantics here. Every other IRequestCallback implementation in the project has to receive the same signature change, or the build still fails. A test should check that a code-200 list response reaches setInfo, and that a code-200 remind response raises prayerNum by one and sets isRemind. It should also check that a non-200 response leaves both the list and the adapter data unchanged.